The workout session repository does not build against the current models, and its summaries read the wrong data. The unit type and load type for an exercise summary come from one shared global value instead of the reps being summarised. Reps built from workout norms store those types in that same global instead of on the rep. Exercise and comparison summaries can therefore show units and loads that belong to a different exercise. Each summary should take its unit and load from its own reps, and the file should compile against the present model, norm and scheduler APIs.

Today, building an exercise summary reads the unit type from `app.model2.UnitType` and the load type from `app.model2.LoadType` through `UnitType.fromIndex` and `LoadType.fromIndex`. Those values are not tied to `repsList`. The code that builds current reps from norms writes each norm's `unit_type` and `loadType` into that same global instead of onto `currRep`. As a result the reps never carry their own types. Every summary then reads whatever the last norm in the loop left behind. The comparison model has the same fault: its `measureType` label and `loadType` come from the global even though `unitFirst` is available.

The fix is to treat the rep as the source of truth. The summary reads `firstRep.UnitType` and `firstRep.LoadType`. The comparison reads `unitFirst.UnitType` and `unitFirst.LoadType`. The norm loop sets `currRep.UnitType` and `currRep.LoadType` from `norm.norm.entity`. I considered keeping a shared current-type holder and resetting it per exercise, but that still couples unrelated summaries and breaks as soon as two lists are built together. The data already belongs on `WorkoutSessionRep`, so that is where it should live. Taking the type from the first rep assumes all reps of one exercise share a unit, which is the assumption the averaging code already makes. `repsList[0]` still throws on an empty list, as it does now.

The rest of the work is compile alignment. `LoadableItemModel` and `MeasurementModel` appear to expose different property names from the ones this file uses. On `LoadableItemModel`, the exercise id goes into `lastUpdated`, the name into `title`, and the unit symbol and label into `imageUrl` and `externalId`. The load symbol and label go into `author` and `description`. The set, rep and weight totals go into `website`, `language` and `locale`. On `MeasurementModel`, the id becomes `timestamp`, the name becomes `name`, the total becomes `unit`, the sign text becomes `code`, the unit label becomes `label` and the load colour becomes `measureType`. These names are unclear next to what they hold, but I match them rather than rename the models, because other callers probably rely on them. All three sort comparators must key on the renamed id fields, or the ordering silently collapses. Exercise ids 7, 3, 7 must still give [7, 3].

Several other APIs also need updating. `weight` and `targetWeight` become plain property assignments. `targetWeight` is nullable, so each read inside the `hasPrevious` branch needs `!!`. That is sound because it is assigned just before. `norm.getNorm()` becomes `norm.norm`. `createSession` converts `id_workout` with `toLong()`. The scheduler is called through `scheduleNotifications()`. Nearby code is moving the same way: `WorkoutNormModel` fields gain `@JvmField`, and the session controller's `restNormId` is now a `Long`.

I must keep the existing behaviour intact. When all values are zero, the empty-filter average is NaN, and `unitFor` must still receive 0.0 instead. The load average follows the same rule. The integer percentage rule stays as it is, so 30 against 25 gives 20, and 12 against 0 divides by the difference. The sign labels stay "+ r", "– r" and "=". The colour tokens stay accent, redDark and onSurface2.

A test should build two exercises with different unit and load types and check that each summary shows its own unit symbol and load label. It should check that current reps built from norms carry the norm's unit and load type. It should cover the [7, 3] ordering, the zero-value NaN fallback, and the weight difference sign text and colour for positive, negative and equal cases.